The CMS message classes pass their message IDs to the CmsMessage constructor as bare integers, such as 703 for CmsUploadVersionBySID. These magic numbers are hard to read and easy to get wrong. Each class should identify its message by a named ID instead, consistently across all message classes.

Right now both CmsUploadVersionBySID constructors call super with the literal 703. The no-arg form passes true, 0 and intMessageVersion. The other form also passes the library name and the workspace SID wrapped in an IntProperty. The number says nothing about which message it is, and it is written twice, so one copy could drift from the other. The same pattern runs through the sibling classes: 708 in CmsDeleteVersion, 705 in CmsCheckoutVersionBySID, 3307 in CmsRemoveSelfFromWorkspace, and others.

I'll replace the literal in both constructors with cidCmsUploadVersionBySID. This follows the cid-prefix naming the other classes are moving to. That constant needs a home, probably the implemented interface or a shared ID table. It must hold exactly 703, or the wire-level message ID changes. The other constructor arguments stay as they are. A test should assert that both constructors still produce message ID 703 and that the name is still "CmsUploadVersionBySID".